The business card tabs screen builds its tab strip on a set of in-house tab classes: a tab holder with public fields, a custom pager mediator and an oddly named method for registering the selection listener. The screen uses Material's TabLayout and ViewPager2, and the project is consolidating on those components and their documented API. This wrapper layer duplicates them and is hard to read and maintain. The screen should keep its behaviour exactly: custom tab views with the titles, the selected tab shown in bold and the others in regular weight, and tabs paged in step with the pager.

Right now the fragment's onCreateView connects the TabLayout and the ViewPager2 through TabPagerMediator, with a CallbackRouter of kind 2 as its configuration callback. It then loops over the tabs. For each tab it gets a TabHolder, inflates a custom view, sets the title from tabTitles, assigns holder.customView and calls refresh(). updateTabStyle reads tab.customView and tab.text directly to set the bold or normal typeface. The selection listener is registered through tabLayout.bb01jk, a name that says nothing about what it does. The tabs, history and other wrapper imports point at this parallel layer, even though TabLayout itself is Material's.

I plan to use Material's own types throughout. TabLayoutMediator takes the same three arguments, so CallbackRouter has to implement TabLayoutMediator.TabConfigurationStrategy and provide onConfigureTab instead of its old interface methods. The loop works on TabLayout.Tab. Material's setCustomView updates the view on its own, so the separate refresh() call goes away. Inside updateTabStyle, field reads become getCustomView() and getText(). bb01jk becomes addOnTabSelectedListener, and TabSelectionListener has to implement TabLayout.OnTabSelectedListener with Tab parameters. I considered keeping TabHolder as a thin adapter over Tab, but that would keep the duplicate layer alive for no benefit. Other files that use these wrappers, such as the click dispatcher, TabSelectionListener and CallbackRouter, need the same migration, and I still have to check the rest of the project for leftover references. TabPagerAdapter moves to the app.history import.

The order of setup matters and stays as it is. attach() runs after setAdapter and before the loop, so getTabCount reflects the adapter. updateTabStyle still needs a custom view, otherwise findViewById throws a NullPointerException. The current tab is styled bold by hand before the listener is added. One edge case: getTabAt for the selected position could return null if there are no tabs, and the old code had the same exposure.

Tests should check that after onCreateView every tab has the inflated custom view with the right title. The selected tab's text should be bold and the rest normal, and switching tabs should swap those weights. Swiping the pager and tapping a tab should keep the two in sync through the mediator.